Deleting an S3 folder that holds more than 1000 objects fails today, because a single bulk delete request takes at most 1000 keys. Large folders should be fully removed, and afterwards they should no longer report a creation time. This matters so that cleanup does not leave objects behind.

Right now the S3 providers' delete lists the keys actually under the folder. When that list is not empty, the code sends one DeleteObjectsRequest in quiet mode with every key. S3 caps a bulk delete at 1000 keys, so a folder with more keys than that probably makes the request fail and leaves the objects behind. The fix is to split actualSubKeys with Guava's Lists.partition into batches of 1000 and send one quiet request per batch. An empty list then sends no request, which matches the old isEmpty guard. I don't need my own chunking loop for this. Both AbstractS3Provider and S3ProviderV2 carry the same delete code, so both need the change.

In the shared S3 test base I'll add a test that uploads a folder with 1001 one-byte files. The test asserts that delete returns 1001 and that getCreatedAt afterwards gives null. The count of 1001 is one past the limit, so the loop must issue a second batch.